In the per-tree registration in ModRegistries, the log item and the stick item are first stored in one-off local variables and only then added to ITEM_REFS. Nothing else reads those locals, which also drag in imports used only for their type declarations. The registration code should match the plain style used elsewhere, with identical registrations and behaviour.

Right now the tree registration method stores the log's block item in a DeferredItem<BlockItem> named logItem and the stick in a DeferredItem<Item> named stick. Each is added straight to ITEM_REFS and never used again. The sapling, by contrast, already passes ITEMS.registerSimpleBlockItem(sapling) directly into ITEM_REFS.add, so the code is inconsistent. I'll inline both calls the same way. The log's block holder is still added to BLOCK_REFS first, and the stick keeps its id + "_stick" name. Registration order and ids therefore stay the same.

Once those locals are gone, the BlockItem and Item imports are probably unused. I still need to search the file for other uses before deleting them, or compilation breaks. DeferredItem might also become unused, but its import isn't in the lines I'm reading, so I should check how it's brought in and whether anything else depends on it. No test change is needed because behaviour is identical. A run showing that each tree still registers its log item and stick would confirm this.